The 140-character message limit is typed in separately in each writer screen: the length filter, the remaining-count label and the over-limit warning. This makes it easy for one screen, or one of these three uses, to drift out of step when the limit changes. The limit should be set in one place and apply the same way everywhere.

In CommWriterLayoutController, 140 appears three times. It is the InputFilter.LengthFilter cap on _editText, it is what the text length is subtracted from in onTextChanged to fill _limitTextView, and it is the threshold in beforeTextChanged for showing the "msg_over140err" box. MyStoryWriterLayoutController and CommentLayoutController repeat the same number. I am putting a shared constant, MAX_MESSAGE_LETTERCOUNT, in JTypes, since that class already holds NEST_NAME and OK_STRING. A local constant in each class would still leave three copies to keep in step.

The behaviour must stay exactly the same. The comparison stays at >= with the same value. The warning in this file also fires on deletions once the text is at the limit. MyStoryWriter guards against that with after >= count, but that is a separate fix and I leave it alone here. The resource key keeps "140" in its name, and the message text probably does too, so it needs a look if the value ever changes. A test should confirm that the filter, the counter and the warning all use the same limit.